The login and connection code refers to the XMPP library through unclear single-letter types such as v, w and m. That makes it hard to read, review and keep building against the library. It should use the library's readable names, like XMPPConnection and XMPPException, with login behaviour left exactly as it is today.

Today `login` takes a connection typed as `v`. It calls `g()` and `y()` on it and catches `w`, reading an error of type `m` through `e.a()`. The `run` path fetches the connection as a `v` from `XmppConnectionManager`. The behaviour is fine, but nobody can tell what `v`, `w` or `m` mean without a lookup. My plan is to switch the imports and declared types to `XMPPConnection`, `XMPPException` and `XMPPError`, and keep every member call as it is. Renaming methods like `g()` or `y()` at the same time would make this a much larger, riskier step, so I am only changing the types.

This cannot happen in one file alone. `MessageReceiver`, `FriendsManager` and `XmppConnectService` share the connection and packet types, so they need the same renaming in the same step, or their signatures stop matching. Other users of these types probably need it too and still need a look. The Javadoc mentioning a "w exception" will read oddly afterwards. A test should pin the callback codes: a fresh login reports 1 then 0, an existing login only 0, and an `XMPPException` reports -1 with its text.